The routing code in RouterManager passes the bare number 268435456 to addFlags when it starts an activity from a non-Activity context. Nobody can read that. It should say plainly that the launch starts a new task, with no change in behaviour, so the intent handling is easier to review and maintain.

RouterManager starts activities in two places. One builds an intent for MainActivity. The other builds a web intent for MiWebViewActivity or CommonWebviewActivity. In both, when the context is not an Activity, the code calls addFlags(268435456). That value is Intent.FLAG_ACTIVITY_NEW_TASK, which Android needs when startActivity is called from a non-Activity context. As a bare literal it hides its meaning, and a reader could change or copy it by mistake. I'll swap in the named constant at both call sites. The value is the same, so behaviour doesn't change and the `context !is Activity` guards stay as they are. The same cleanup is running across the project, putting Toast.LENGTH_SHORT, MMKV.SINGLE_PROCESS_MODE, Build.VERSION_CODES.M and DevicePolicyManager constants where literals were.

The odd `"vendor" == "vendor"` condition and the title/url extras are outside this task, so I'm leaving them alone. Intent is already imported here, so nothing new needs importing. A test, probably a Robolectric one, should start both routes from an application context. It should check that the captured intent carries FLAG_ACTIVITY_NEW_TASK, and that the flag is missing when the routes are started from an Activity.